The registration screen's onCreate, like the other activities, still casts every findViewById result explicitly. These casts are redundant and clutter the code. The lookups should read cleanly, with the same behaviour and the same field types as today.

In ActivityRegisterUser.onCreate, each view lookup (closeButton, nickInput, passwordInput, emailInput, email2Input, registerButton) wraps findViewById in a cast to ImageButton, EditText or Button. That is probably a leftover from when findViewById returned a plain View. With the generic signature now inferred from the assignment target, the casts add nothing and only make the block noisier. I drop them and assign straight to the fields. The declared field types do the same narrowing, so the listeners on closeButton and registerButton behave as before.

The same cleanup is going through the sibling activities (ActivityRegisterRoom, ActivityRooms, ActivityMenu, ActivityLang, ActivityBlockeds, ActivityUserList), so I keep this file consistent with them. One edge case is a layout id whose view type doesn't match the field. The check was never done at compile time, and a mismatch would still fail at runtime, only at the assignment. There is no new logic to test. A build and a quick launch of the screen are enough to confirm it inflates.